Screens that show colored hint banners do so through different helpers. One place calls the androidCore ColoredHintView directly, another goes through an app-level HintViews. Hint creation should go through one shared entry point, so the storage-permission hint and the form-submission notice behave alike and are maintained in one place.

In ScreenCallback, when AppFlags.hintsEnabled is true and storage access is restricted but not granted, I build a LinearLayout and call HintViews.inflate, imported from app.hints, with the info hint layout, that layout and an empty string. FormSubmitCommand builds its header by calling ColoredHintView.inflateColoredHint with the same layout resource. The two helpers live in different places and have different names for the same job. I am moving hint creation into a shared hints.HintViews with an addHint function, and both callers will use it. That keeps one API instead of a thin wrapper in each module.

In this file the only changes are the import and the method name. The arguments keep their order. I still need to check whether anything else imports app.hints.HintViews before I drop it. A test should confirm that the hint view is still added to the layout when the storage condition holds, and that none is added when permission is granted.